The coupon and order lists page badly: one call serves both the first load and "load more", and after the last page it quietly starts over from page one. Pull-to-refresh and load-more need to be clearly separate actions so lists neither repeat nor reload by accident.

Today GetUserCouponNetSrc has reload(), which resets pageBean and calls doRequest(), and request(), which resets only when pageBean.hasNext() is false and then asks for the next page. So request() means "next page" most of the time and "first page" once the end is reached. A caller that asks for more past the end gets page one again, probably appended to a list that already holds it. A caller that wants a fresh load cannot tell which of the two it will get. GetOrderRecordNetSrc has the same request() logic and lacks a reload().

I drop request() and keep two plain entry points. reload() always starts from the first page. doRequest() always asks for the page after the last one received. I don't keep a guarded request() with a silent wrap-around, because that wrap-around is the ambiguity I am trying to remove. This means the managers change as well. TicketUsableMgr.request() and the order managers' initial-load methods call reload(), and each manager gains requestMore(), which calls doRequest(). The other coupon managers and the UI callers still need a look, to check that they use requestMore() only while hasMore() is true.

Tests should pin down three things. reload() asks for the first page even in the middle of paging. Consecutive doRequest() calls move forward one page at a time. Nothing starts again from page one unless reload() is called.